Several accessors and fields around the server-selection and main screens have awkward or misspelled names: getmData, getmSelectPostion/setmSelectPostion, setFoucse, and a speed tester field called serverConnector. They make the code hard to read and search. They should get clear, correctly spelled names, with behaviour left unchanged.

ServerConnectRunnable looks up the clicked ServerEntity through activity.serverAdapter.getmData() and position. When the entity has status 1, a host and zero bandwidth, it calls measureBandwidth with 6000, 20000 and false on activity.serverConnector. That field actually holds a ServerSpeedTester, so the name misleads. The "m" prefix on getmData and the "Postion" spelling in ServerListAdapter leak the member-field naming into the public API. I'm renaming the public names rather than adding aliases next to them, because keeping both spellings would only spread the confusion.

This is a rename only, so the branch conditions and arguments stay exactly as they are. Every caller has to follow. That means ServerConnectRunnable, SelectServerActivity, ServerListUpdateRunnable, GameRowView users such as the main-screen click listeners, and the tests SelectServerTest, MainScreenTest and QueueTest. Whatever else calls these names still needs a search, since a stale caller simply won't compile. The existing tests that walk getData() should keep passing, which confirms nothing changed in behaviour.